In the boxsets scroll listener, the scroll-to-top button's visibility is set with bare numbers like 0 and 8, and the fragments use 16 for the window touch flag. These magic values are hard to read and easy to get wrong. They should be written with their named platform constants, with behaviour unchanged.

BoxsetsScrollListener writes the raw integers 0 and 8 into fragment.fabVisibility. It does this when the last completely visible position reaches 6 or more, in the else branch, and again when the user scrolls up (dy < 0) with the first visible position at 1 or less. The field in BoxsetsFragment also starts at 8, and its doc comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The numbers only make sense if the reader knows the platform values, and that is where slips happen. I'll swap in View.VISIBLE and View.GONE. They have the same values, so the compiled behaviour is identical and there is no edge case to weigh.

The same kind of literal appears next door. BoxsetsFragment and PlaylistFragment pass 16 to setFlags and clearFlags on the host window to block touches while content reloads. I'll replace it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import to both fragments. The comment that explained "flag 16" can then just name the flag. The listener file probably already imports View, since it uses RecyclerView, but that needs a look. A test only needs to confirm that the button still shows past position 6 and hides near the top.